The FTP operations are crossed over. Asking to create a directory, delete a file, remove a directory or change the current directory makes the server do a different one of those actions. Deleting a file creates a directory, and creating a directory removes one. Each FTP call should do exactly what its name says. As things stand, scripts can destroy or create server content the caller never asked for.

In SessionManager, each wrapper around `_session` calls the wrong primitive. The block that probably backs `deleteEntry` calls `makeDirectory(entryKey)` where it should call `deleteFile`. The directory-removal block calls `changeDirectory(dirPath)` where it should call `removeDirectory`. Both branches of the directory-change logic call `makeDirectory(_path)` where they should call `changeDirectory`. The block that probably backs `createDirectory` calls `removeDirectory(_path)` where it should call `makeDirectory`. I fix each call at its site and leave the surrounding `internalResult` handling alone: the STATE_TIMEOUT default, STATE_OK on success and the catch clauses. In the change-directory block, the existing conditions that pick STATE_ERROR or STATE_OK stay as they are; only the primitive changes.

Correcting SessionManager alone is not enough. In WDAPIFtp, the entry point that takes `pChNomDuRepertoire` calls `SessionManager.deleteEntry`, and the one that takes `pChNomDuFichierServeur` calls `createDirectory`. Those two calls need swapping too, otherwise the fixed primitives still run under the wrong API calls. I'd like a test against a mock session that records calls. It should check that each public FTP function triggers exactly the matching session primitive with the given path, and that the boolean result still follows the state codes.